The shared click dispatcher that several screens are meant to route through no longer matches the classes it serves. Its branches for the episode-download batch delete, the profile followers count, the related-shows button, the wish confirm and the track-selection action button still read members those classes no longer expose. Because of this, the user profile and the wish screen each keep their own inline copy of that logic. I want those branches to work against the current classes, so the screens can use the shared handler again and keep their existing behaviour.

The dispatcher switches on an index and casts its target to the right fragment or dialog. Each branch reaches into that target. The batch-delete branch reads `fragment.adapter.selectedData`. The followers branch passes `fragment.userId` straight into `FollowersDirections`. The recommend branch reads `playerViewModel.series`. The wish branch reads `WishViewModel.items` and calls `wish.loadingSheet.value`. The fallback calls `ExoTrackSelectionDialog.handleClick`. None of these line up with the current APIs. The adapter hands out its selection through `getAllSelectedAsList()`. The user id is a holder whose `.value` is the id. The player view model keeps the loaded series in `info`. The wish view model's list is `wishItems`. The dialog's entry point is `onActionButtonClick`. Those mismatches are why `UserFragment` and `VideoWish` wire their own lambdas instead of handing their views to the dispatcher.

I could delete the dead branches and keep the inline lambdas. But the inline `submitWish` in `VideoWish` already follows the same rules as branch 9, so keeping both means keeping two copies of one rule. I would rather fix the dispatcher's member access and point `binding.e` in `UserFragment` at branch 5 and `binding.confirm` in `VideoWish` at branch 9. The medal group goes through its own click listener's branch 5, and `VideoWish` drops the imports it no longer needs. For the wish launch I use `AppDispatchers.mainContextWithoutJob`, the context the inline code used, not `background`. `WishSubmitLambda` posts into a `MutableLiveData` and drives the view model, so its behaviour should not change by moving it.

The wish branch needs some care. The dispatcher only goes ahead when item 0 has content, and it sends a request only when the item of type `WishType.NAME` also has content. Otherwise it posts an empty `BaseResponse` at once, so the observer still fires and presumably dismisses the loading sheet. It forces item 0's content non-null but lets items 1 to 5 be null. It passes them in the order 0, 1, 4, 3, 2, 5, which is the same ordering the inline code used. The inline version turned nulls into empty strings, whereas the dispatcher passes them on as null. So `WishSubmitLambda`'s five trailing parameters and the matching `@Field` parameters on `WishApi.submitWish` both have to become `String?`. I still need to check how a null field is actually sent. `wishItems` must hold at least six entries, or the indexed reads fail.

Other pieces follow from this. `loadingSheet` in `VideoWish` has to stop being private so the dispatcher can reach it. Since it is a `by lazy` property, reading it yields the dialog itself, so the `.value` goes away. `ForwardingObserver` expects an `(Any?) -> Unit`, so `WishSubmitHandler` needs an unchecked cast with a suppression. For branch 3, the confirm step probably wants a small callback on `EpisodeDownloadFragment` that removes each chosen episode from `SeriesDownloader`, refreshes stats and reloads the list. That keeps the deletion logic beside the fragment.

A test should pin down the followers route end to end. After Carol's profile shows a follower count, clicking `binding.e` should open `FollowersFragment` with a row for Alice, which proves the id unwrapping is right. It would also be worth covering the wish screen: an empty title shows the `wish_empty_name` error toast and sends nothing, and a filled form submits without crashing when optional fields are left blank.